DisplayUtil has collected several names for the same operation. Density can be read through getDensity, getDensityScale or dpToPx. Rounding can be called as round or toInt. Matrix comparison exists as colorMatricesEqual, colorMatrixEquals and sameMatrix. Extension replacement doubles as normalizeName, and path loading as loadRawResource. Callers pick whichever name they happen to find, so the same operation reads differently from one file to the next. I'd like each operation to have one name, with every caller using it and no change in behaviour.

Right now each duplicate in DisplayUtil is a one-line forwarder to its canonical method. getDensityScale and dpToPx return getDensity(context). toInt returns round(value). colorMatrixEquals and sameMatrix return colorMatricesEqual(a, b). normalizeName returns replaceExtension(name, extension). loadRawResource returns loadPath(res, resId). Because each one only forwards, dropping them cannot change any result as long as every caller switches to the canonical name. The name dpToPx is also misleading: it takes no dp argument and just returns the density, which callers multiply by themselves.

I could keep the aliases and mark them deprecated, but that leaves the same clutter in place. The class is a final utility used inside the application, so I'll remove them outright. I'll keep the canonical names because their Javadoc carries the real description, such as the rounding note with 2.5 giving 3.

Every call site then has to move. I know of these:
- Editor uses colorMatrixEquals and loadRawResource.
- EditorHandler2 uses sameMatrix.
- FontManager uses normalizeName with a null extension.
- BrushTool and BlurBrushTool use dpToPx.
- PicTouchListener uses getDensityScale.
- BaseEffect uses toInt.

Other files probably call these aliases too, so I'll search the whole project, and compilation will catch anything I miss. The aliases forwarded their arguments unchanged, so null extensions and negative values behave exactly as before. A test should confirm that round, colorMatricesEqual, replaceExtension with null and getDensity return the same values the aliases used to return.